In the landscape sticker screen, choosing "no colour" after the transparency bar has moved still leaves a coloured background on the text. "No colour" should leave no background. Picking a colour swatch afterwards should still start fully opaque, as it does today.

Today `onSwatchPicked` applies the chosen swatch to `textField` first. Only at the end does it call `textSeekBar.setProgress(255)` to make the new background opaque. The bar's listener repaints the text background from the old colour, so that reset overwrites what the swatch just set. The fault only shows once the bar has moved. That fits a seek bar that probably fires its listener only when the progress actually changes, so at 255 the reset does nothing. For "no colour", the repaint puts the previous colour back instead of leaving no background.

Rewriting the listener or adding a guard flag would fix it too, but moving the reset to the top of `onSwatchPicked` is simpler. The bar is back at 255 before the swatch's own choice, and that choice is what stays. The colour-picker branch for `#f2f1f0` also runs after the reset now, which seems right. A test should move the bar, then check two things. Tapping swatch 0 should leave a transparent background. Tapping swatch 6 after that should give its fully opaque colour.